When saving a common remark option fails (deleting, adding or editing one), the screen keeps showing the change as if it had been saved. The attribute held in memory keeps the unsaved option list, and an edited option keeps its new text, so the UI no longer matches what the server has. A later save can then send these stale edits without the user knowing. After a failed save, the remark options should go back to their last saved state and the view should show that state. The other request in the presenter should also recover its list when it fails instead of doing nothing.

Each of the three option operations copies `attr.optionList` into a new mutable list, changes the copy, assigns it back to `attr.optionList`, and then calls `corporationManager.upsertCorpAttr`. Their `onError` callbacks only call `view.hideKeyboard()`. So after a failure `attr` still holds the optimistic list, and the view was never told to redraw. For delete and add the copy is a new list, so the old list reference is still intact. I only need to keep that reference before reassigning, put it back in `onError`, and call `view.showAttrSaved(attr)` so the view redraws from the restored data. If the old reference was null, restoring null is still correct.

Edit is harder. `toMutableList()` makes a shallow copy, so the option whose `optionValue` is overwritten is the same object that the old list holds. Putting the old list back would still show the new text. I need to record the matched option and its previous value before overwriting, and write that value back on error. When the id matches nothing, that record is null and only the list reference is restored. I'm choosing to restore in place rather than deep-copying options before editing. A deep copy would change how the option objects are shared with whatever the view already holds, and that would need checking beyond this file. Reloading from the server after every failure would also work, but it costs a round trip and flickers. Local rollback is cheaper here because the prior state is known exactly.

The last callback in the file has an empty `onError`. I don't have a prior state captured there, so calling `loadRemarks()` to refetch is the simplest way to resync.

Tests should make `upsertCorpAttr` fail for each operation. They should check that `attr.optionList` is the original reference, that an edited option's `optionValue` is back to its old text, and that `showAttrSaved` is called with the restored attr. A further test should check that the other request's failure triggers `loadRemarks`.